The Statistics and History screens have no Robolectric coverage, because there is no easy way to put readings in the local database before a screen opens. Tests that read the database also open a new connection every time and never close it. We want test code to be able to seed readings the way the measurement service stores them, with chosen scores, a time offset of some days back and a start latitude. Every database access from a test should use a connection that is closed afterwards.

At the moment UploadWorkerTest keeps a lazy `dao` built from `AppModule.provideDatabase(app())`. MeasurementTest calls `provideDatabase` inline inside `runBlocking` each time it counts rows or checks unsynced ones. Neither closes the database it opens, so a test run piles up open handles to the same database file. I want one shared helper in the test utilities, `comDao`, that opens the app's database, runs a suspending block against `comfortReadingDao()` inside `runBlocking`, and closes the database in a `finally`. The existing call sites then turn into one-liners such as `comDao { it.countAll() }`, and UploadWorkerTest's seeding moves into it as well.

On top of that, the new Stats and History tests need seeding: `gravarLeituras(vararg scores, diasAtras, lat0)`. It goes through `ReadingRepositoryImpl.insert` with `ComfortReading` domain objects rather than raw entities, so the rows come out exactly as MeasurementService's would. Readings are one second apart and step latitude by 0.0001, about 11 m each. The level comes from `ComfortLevel.fromScore`, and the start time is pushed back by `diasAtras` whole days so the period filters have something to exclude.

The StatsTest expectations rest on one assumption: each leg between consecutive readings takes the level of its first reading, so six readings give five legs. The distance per leg, about 11.1 m, is what the assertions divide by. The test should pin down the good/moderate split for the full period, the drop once SEMANA is chosen, and the 40-day-old batch vanishing for MES as well. The second batch uses a distant `lat0` so it never joins the first trip.